When the external process that a node runs fails to start or fails with an I/O error, the node does not fail. The error is only printed, and execution carries on as though the script ran, usually ending later with a vague "Output files not found." The node should instead fail with the real I/O error and be in an error state. Every failure exit (exec error, cancel while reading outputs, missing output files) should also release its temporary readers and view input streams, and delete temporary files when the "delete.temp" preference is on, so failed runs do not leave files or open handles behind.

Right now the exec thread catches an IOException from running the external command, calls printStackTrace, and lets run() return normally. The main thread never learns about it. After the thread ends, the only check is the cancel check, so execution goes on into reading outputs. That path either finds nothing and throws "Output files not found." or works on partial results. The first cause is lost. The later failure paths also throw without cleaning up. The cancel branch in the output loop sets m_status and notifies views, then throws. The missing-outputs branch logs the views and throws. Neither closes the temp readers or view streams, and neither deletes temp files, and the successful path probably does that work.

To carry the error out of the anonymous Thread subclass, I'll use a final one-element IOException array, execError. It matches patterns already in this method, such as redoDataTableSpec, outputBT and continueToNextRowarr. I considered a field or an AtomicReference, but a local holder keeps the state tied to one run, and a field could leak into the next execution. In the catch I store the exception. After the existing cancel check I test the holder, release resources, call setStatus(Status.ERROR), and rethrow the original IOException so its message reaches the user. Doing the cancel check first means a user cancel still reports "Canceled". InterruptedException stays as it is.

The cleanup itself I'll pull into one private helper, releaseTempResources. It clears allTempReaders and closes the view and exec input streams through MAEFileUtils. When the "delete.temp" preference is set, it deletes files in tmpDir whose names start with m_fn_columnName up to its last dot, and it clears allTempFiles. I'll call it from the new error branch, the output-loop cancel branch and the missing-outputs branch. One helper is better than copying the block into each branch. I still need to check that the success path does the same steps, and that closing streams which may be null or already closed is harmless.

A test should point the node at a command that cannot be started and check three things: the node fails with that IOException and not "Output files not found.", its status is ERROR, and no prefixed temp files stay in tmpDir when delete.temp is on. A second test should cancel during output reading and confirm the temp files are removed.